In the paging timeline feed, video rows get mixed up after scrolling. A normal video can show up with its captions and action buttons hidden if its row last held an ad. An ad row can still react to taps with the previous video's click, volume, fullscreen, share and like behaviour. The like state can also carry over between items. Each row needs to reflect only the item it currently shows, because recycled rows are leaking state into the feed.

The adapter is a PagedListAdapter, so view holders are recycled. In the bind logic, the ad branch (shouldRequestAd true) hides guideline, gradientOverlay, textsContainer and the other overlays. The non-ad branch only attaches click listeners and never sets those views back to visible. Once a holder has shown an ad, any normal video bound into it later keeps the hidden overlays. The reverse case is a problem too. The ad branch never clears the listeners that an earlier normal bind set on root, on the exo_volume/exo_fullscreen/exo_share/exo_thumb views found through findViewById, and on volumeButton, fullscreenButton, share and thumb. Ads therefore keep live controls. The `liked` flag also survives between binds, so the thumb toggle and sendLikeDislikeAnalytic can start from the wrong value.

I'll make every bind set all of this state explicitly. At the top I reset liked to false. In the non-ad branch I make guideline and textsContainer visible. I show gradientOverlay and actionsContainer only when isShowingData is true, so the data-hidden toggle behaves the same as before. In the ad branch I null out every listener the other branch sets. I could have reset views in onViewRecycled instead, but keeping both branches symmetric inside bind is easier to check. One open question is whether liked should come from the item's own data rather than a plain false; that still needs a look. Tests should bind an ad and then a normal item into one holder and check that the overlays are visible. They should also bind in the reverse order and check that taps do nothing on the ad.